The generated Dagger components for our RIBs (the inclusion result screen, dashboard customizer, patient consent, TLM recipient shortcuts and others) call helpers with unclear names like `c_2.a`, `a8.a_2.a`, `v5.a_2.l` and `v5.a_2.g`, and type their provider fields as `d_2`. Nobody can tell from reading them what is an instance provider, what caches, or what a builder check does. The comments even have to refer to these names.

These components should read like normal Dagger output and use the standard Dagger runtime helpers, with their wiring and behaviour unchanged. That makes them reviewable and debuggable.

Today `ComponentImpl.initialize` builds each provider in a set order. It wraps the view, the component itself and the interactor with `c_2.a`. It wraps the view provider with `a8.a_2.a` to get the presenter provider. It wraps the router factory's result with `a8.a_2.a` too. Every provider field is typed `d_2`, and `ScreenStackProvider` implements `d_2`. When the parent hands back the screen stack or the root interaction, the value goes through `v5.a_2.l`. The builder's `build()` runs `v5.a_2.g(SomeClass.class, field)` on each of the four inputs before it constructs `ComponentImpl`. The behaviour works, but none of these names say what they do. The comment in `Router()` even justifies a cast by naming `d_2`.

Reading the call sites, the mapping is fairly clear. `c_2.a` wraps an existing instance, so it is `InstanceFactory.create`. `a8.a_2.a` is the caching, scoped wrapper, so it is `DoubleCheck.provider`. `v5.a_2.l` is the null check on a value that came from the parent, so it is `Preconditions.checkNotNullFromComponent`. `v5.a_2.g` is the check for a builder setter that was never called, so it is `Preconditions.checkBuilderRequirement`. `d_2` is the provider interface, so it is `dagger.internal.Provider`. I could add local aliases or hand-written null checks instead. Pointing straight at the Dagger runtime is better: anyone who knows Dagger can read it, and we don't maintain helpers of our own.

The one real trap is argument order. `v5.a_2.g` takes the class first and the value second. `checkBuilderRequirement` takes the value first and the class second. I have to swap them at every call, or the check receives the class object, which is never null. It would then pass silently and let a null input through.

I'm keeping the field type as raw `Provider` rather than adding generics. The casts in `Router()` and in the presenter injection stay as they are, and only the comment changes to name `Provider`. The order of assignments in `initialize` must not change. The router factory captures the screen stack, component, view and interactor providers when `create` is called, and the presenter provider wraps `viewProvider`. `ScreenStackProvider` still reads the parent lazily inside `get()`, and `rootInteraction` is still fetched on every injection.

The same pattern appears in every RIB component: dashboard customizer, patient consent, TLM recipient shortcuts, and probably more. I need to swap the `a8` imports for the four Dagger imports and replace the fully qualified `v5.a_2` calls in each of them. Otherwise the codebase ends up with two vocabularies. I should also confirm that the Dagger version on our classpath actually ships `dagger.internal.Provider` and `checkNotNullFromComponent`. Some of these APIs only exist in newer runtimes, so that needs a look. I should also check whether anything else still depends on the old helpers before they can be considered unused.

For tests, I want the following pinned down:
- `build()` throws when any one of the four setters was skipped, and the message names the missing type. This proves the argument order is right.
- `Router()` returns the same instance on repeated calls, and so does the presenter, which confirms the caching wrapper.
- The screen stack is requested from the parent only when the router is resolved, not at build time.
- A null screen stack or root interaction from the parent fails right away instead of being injected.
- The interactor receives the exact `input` instance that was given to the builder.